The Robolectric start test sets the onboarding-completed and consent-fixed flags only after the App has already started. Anything App reads at startup therefore sees a device that has never been onboarded. The test should start from the real post-onboarding state, where those preferences are already stored before App's onCreate runs. Then HomeActivity's bottom navigation and first tab are checked under true conditions.

Today StartTest gets the application from RuntimeEnvironment, casts it to App, and calls setOnboardingKrCompleted(true) and markKrConsentFixed() on commonPreferences inside the test body. By then App.onCreate has already run against empty preferences, so any startup decision that depends on onboarding or consent was made for a fresh install. The test then builds HomeActivity on top of that mismatched state. Writing the preferences earlier from the test is not possible, because Robolectric creates the application before the test method runs. The fix is an application subclass selected with @Config(application = ...). Its onCreate writes the preferences through AppPreferences, using the same two SharedPreferences files, packageName + "_preferences" and "uqapp", and then calls super.onCreate().

To subclass it, TestApp has to become open. The subclass keeps TestApp's setup of content providers and the Firebase session lifecycle service binder. Writing the preferences before super.onCreate() is probably fine, since it only needs a Context, but I should check that AppPreferences does not depend on anything App initializes. The App and RuntimeEnvironment imports are no longer used and should go. The test should still verify that HomeActivity shows the bottom navigation with the first tab selected.